On the main screen, the notice rows must keep showing their title and intro. Tapping a notice should open its served page. The notice adapter has to follow the base recycler adapter's item hooks, or the notice list stops building or binding rows.

Right now the notice adapter overrides `onCreateHolder` and a three-argument `onBindViewHolder(holder, notice, position)`. That second name looks like an overload of RecyclerView's own two-argument `onBindViewHolder`, which makes it unclear which method the framework calls and which the base class calls. The base adapter's hooks are being renamed to item-specific names, probably so it can tell item rows apart from its own plumbing. Once that happens, these `@Override`s no longer match anything and the class stops compiling.

I'll rename the two overrides to `onCreateItemViewHolder` and `onBindItemViewHolder` and leave their bodies alone. Screen width is still read on every holder creation, so rows created after a rotation pick up the new width. Binding still sets the title and intro on the cast `ViewHolder`. Every other `BaseRecyclerAdapter` subclass, probably including the one behind the cards list, needs the same rename; I still need to check which ones those are. A test should tap the first child of `ll_notice` on the main screen and assert that the next started intent carries the server's `page/notice/1.html` as `EXTRAS_URL`.